The backup screen's sidebar no longer builds against the shared pane and row components, whose parameters were renamed. The sidebar pane's declaration, its collapsed rail, the tab rows with their pending-change badge, and the toggle switch all still use the old names. The backup screen should compile again and behave exactly as before. The pane keeps its 248 dp default width, its 200 to 400 dp range and its 150 dp collapsed width. Tab badges and the lime or grey switch track should look the same as they do now.

Right now `BACKUP_PANE` is built with named arguments (`key`, `defaultWidth`, `minWidth`, `maxWidth`, `collapsedWidth`). `BackupSidebar` passes its collapsed rail to `TeddSidePane` as `rail` and labels `TeddPaneRail` with `ariaLabel`. `SidebarTabRow` hands the badge to `TeddFilterRow` as `badge`, and `ToggleSwitch` colours its track through `teddClickable`'s `container` and `contentColor`. The shared APIs have moved on. The side pane now takes `collapsedContent`, the rail takes `title`, the filter row takes `count`, and the clickable modifier takes `fill` and `hover`. This file has to follow.

For `PaneSpec` I'd rather not guess the new parameter names. The conversations pane drops an `id =` argument, and the nav pane is built positionally with six values, so the naming is clearly in flux. I'll write the backup pane positionally: "backup.sidebar", 248.dp, 200.dp, 400.dp, 150.dp. The catch is that the nav pane's fifth value is 64.dp and its 150.dp comes sixth. So I still need to check the `PaneSpec` declaration to confirm that the fifth positional slot really is the collapsed width and that the remaining parameters default sensibly. Otherwise the doc comment about the 150 dp collapsed width would quietly become false.

The other edits are plain renames with unchanged values. The rail still maps every `BackupTab` entry to a `PaneRailItem` with the same click handler, and the title text stays "les onglets". The switch keeps passing the same colour for both fill and hover, lime when on and `lineStrong` when off, so hovering shouldn't shift it. A check should confirm four things: the screen compiles; the pane opens at 248 dp and can't leave 200–400 dp; collapsing shows the rail at the intended width; and tab badges and switch colours render as before.